Tapping the pencil icon on the "my" screen opens the member edit form with every field blank, because the form only fills itself from intent extras and the pencil passes none. Saving from there can then wipe the stored contact name. The form should always show the stored member.

Right now Hyh_Edit.onCreate fills txt_hyh, txt_psw, txt_lxr and txt_lxdh from getIntent().getStringExtra for "hyh", "psw", "lxr" and "lxdh". The launch from qrcodeImgView carries no extras, so every field comes up empty. If the user then saves, blanks go to the server, and lxr, for one, is lost. I could add the extras at that call site. But every entry point would have to remember to do it, and the values could be stale. Reading from AppHelper.getUser(getApplicationContext()) instead gives one source of truth no matter how the screen is opened. That means importing UserBean and using getUserid, getPassword, getLxr and getLxdh.

One thing I still need to check is that AppHelper's stored user is refreshed after a successful save, so a second edit shows the new phone number. The existing AccountTest flow suggests it is, since phoneText updates. The test should open the editor through the pencil with no extras and assert that it shows the stored id, 李四 and the current phone. It should then change only lxdh, save, wait for the editor to finish, and check that the server keeps lxr as 李四 while lxdh becomes the new number.